The dictated voltage source misbehaves at the edges of its data table. Asking for the exact time of the last row never finds a value. Once the search has reached the final rows, a further call can fail instead of searching the table again. A time outside the table prints a console message and returns 0, which quietly injects a false voltage into the simulation. Evaluation should cover the whole table, including its last row, and report clearly when a time has no value.

The evaluation method keeps two list iterators, itrExpPrev and itrExpAfter, and begins every call by calling next() on both, so the search resumes just past the previous window. Nothing checks whether itrExpAfter has another element. Once the window reaches the last row, the next call probably throws NoSuchElementException instead of searching again. The match test is time < afterTime, so a time equal to the final row's time never matches. After times.size() steps without a match, the method prints "check the method Evaluation…" and returns 0, and callers cannot tell that from a real voltage.

I will keep the iterator design, because increasing times are the common case and resuming is cheap. When itrExpAfter is exhausted at the start of a call, I re-run dictate(dataset, dictatedFromColumn), which should reset the iterators to the first rows. I should confirm that it really does that. The last row becomes inclusive: time == afterTime matches when no row follows. While advancing, I stop once itrExpAfter has nothing left, instead of calling next() past the end. An unmatched time now throws IllegalArgumentException that names the time, rather than returning 0. Callers that relied on the 0 need a look. Tests should cover a time exactly at the last row, a call after the last window has been used, a decreasing time, and times before the first row or after the last one, which must throw.